The authenticator UI still builds against the old Android support library. Migrate it to AndroidX so it keeps compiling and coexists with modern dependencies. Its layouts, styles and strings must also resolve from the shared resources module, not the module's own generated R.

This file imports NonNull, DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction from the android.support packages. It also refers to resources through the module's implicit R, which no longer resolves once resources move to a shared module. Mixing support and AndroidX fragment classes will not compile, because a support FragmentManager cannot host an androidx DialogFragment. So every sibling dialog and activity has to move together. The fingerprint dialog, for example, changes from the platform android.app.DialogFragment to the androidx one. I am swapping each support import for its androidx equivalent rather than adding Jetifier-style shims, since the class names map one to one and the behaviour should stay the same.

Because R now comes from com.dorrotro.android.resources, I import it explicitly in each UI class. The build files and manifest flags probably need the AndroidX dependencies and the resources module as well; that still needs a look. In FpActivity, the callbacks the fragment uses are renamed to resetTimeout, finishWithResult and attached, so the fragment must call those names. A test should check that the dialogs still show through the androidx FragmentManager, that R.style lookups resolve, and that the result is delivered exactly once on pause.